AutoUpdateScheduler is hard to read and hard to use from tests. It implements two interfaces with meaningless names, and its overrides are called a, e and l. Its JobInfo builder calls opaque helpers in place of the prefetch and battery-not-low settings. Callers, including the unit tests, have to invoke a() to trim a stack trace. I want the class to use descriptive names throughout: the stack-trace trimming method, the module-version lookups and the builder settings. Behaviour must not change, so the code reads honestly and can be maintained.

Right now AutoUpdateScheduler implements f3.b_2 and v5.a_2. It overrides a(array), which trims a stack trace according to mode, with jobId acting as the size or repeat limit. It also overrides e(context, text), which returns jobId, and l(context, text, varargs), which returns 0. Inside the builder, on SDK 28 and above it calls h_2.c(this), and on SDK 26 and above it calls f_2.j(this). Nobody can tell from these names what the code does, and the class KDoc has to point readers at "a()".

My plan is to switch the supertypes to StackTraceTrimmingStrategy (from reporting) and ModuleVersions (from modules). The overrides become getTrimmedStackTrace, getLocalVersion(context, moduleId) and getRemoteVersion(context, moduleId, forceStaging). Because these are overrides, the interface declarations have to carry the same names and parameters. Every other implementer and every caller of a/e/l needs updating as well, and I still need to look through the project for those.

The builder helpers most likely just wrap setPrefetch(true) and setRequiresBatteryNotLow(true). I'll call those framework methods directly, inside the same SDK checks. The alternative is to keep the helpers and only rename them, but that leaves a layer of indirection that adds nothing. Before replacing them, I'll confirm what each helper actually sets.

The trimming bodies stay exactly as they are. The existing LibraryHelpersTest cases only need to call getTrimmedStackTrace in place of a. Those cases cover several things: head-and-tail trimming of "abcdefgh" to "abcgh", folding of repeated frames, and returning the same array instance when there is nothing to trim.